The MIDlet class drives the game through classes named k and c and fields like d_2, b_3 and a_14. Methods are called a, b and e, with overloads told apart only by their arguments. Nobody can tell what the pause handling or the main loop does without digging through those classes. I want the MIDlet to read in terms of the game, its renderer, its state, its player and its pause flag, with no change in behaviour. I also want startApp callable from code outside the MIDlet's package, so the game can be booted and driven headlessly for testing.

Today GameMIDlet holds a k as its canvas. VSERV_BCI_orgApp_Start_000 constructs that canvas, shows it and starts a thread whose run loop calls b() until running turns false. VSERV_BCI_orgApp_Start_001 clears d_2 and repaints. The pause path only switches to the pause menu when the static k.b_3 equals 8 or 11. It then calls e() on the static k.a_14, then a((byte) 4), sets d_2 to true, writes "MENU" into c.b_2, and calls a((byte) 18, false). In the surrounding classes these turn out to be the game state, the player, an action recorder, the paused-while-loading flag, the title text and a state change. None of that is visible from here.

The classes themselves are being renamed, k to Game and c to GameRenderer, along with their members. So this file has to follow, or it stops compiling. I'll switch the imports and the field type. b_3 becomes gameState and a_14 becomes player, with e becoming clearSurfaceFlags. The two overloads of a become recordAction and changeState, d_2 becomes loadPaused, b_2 becomes titleText and b becomes runGameLoop. Every literal stays exactly as it is: 8, 11, 4, 18, false and "MENU". The null check on gameCanvas and the serviceRepaints call stay too. The pause behaviour must be byte-for-byte the same, only spelled readably.

The other change is making startApp public. A headless harness lives in the unnamed package and boots GameMIDlet through the emulator. It probably needs to call startApp directly, or at least reach it from outside com.raldania.GameFramework, and protected access blocks that. startApp still defers canvas creation to VSERV_BCI_orgApp_Start_000 through VSERV_BCI_CLASS_000.showAtStart, so whoever calls it still won't get a canvas until that path runs. I'm not changing that here.

A test should boot the MIDlet headlessly and wait for the canvas. It should reach state 8 or 11, trigger pause, and check that gameState becomes 18, loadPaused is true and titleText reads "MENU". Then it should resume and check that loadPaused is false and a frame is repainted. In other states, pausing should leave gameState untouched.